The remote-object handle passed across binder interfaces is typed as ClientContext in SearchAdRenderer's getAdFrame and setClientContext, even though it is really a wrapped object. The interfaces now expect ObjectWrapper, so the renderer's overrides must match for the code to compile and stay consistent.

SearchAdRenderer overrides getAdFrame, which asserts the main thread and returns ViewWrapper.wrap(webView), and setClientContext, which is an empty no-op. Both use ClientContext as the handle type. Across the codebase that handle is being moved to ObjectWrapper: ICertificateService.verifyCertificate and OutOfContextTester2.renderPendingAd now take ObjectWrapper. OutOfContextTester2 hands those arguments straight to ObjectWrapper2.unwrap. The base interface that BaseAdRenderer implements probably declares these methods with ObjectWrapper now. If so, the @Override signatures here stop matching and compilation fails.

I'll change only the declared types. getAdFrame returns ObjectWrapper, and I still need to confirm that ViewWrapper.wrap's return type fits it. setClientContext stays a no-op taking ObjectWrapper. The comment about passing null after destroy() still holds, so null handling is unchanged. Other implementers of the same renderer interface probably need the same edit. A test should check that getAdFrame returns a wrapper that unwraps to the webView, and that after destroy() it wraps null.